The "Me" screen's scroll handler, which colours the toolbar, message area and status bar, passes white around as the raw integer -1. A comment is needed just to explain it, and readers can easily mistake it for a sentinel value. I want the colour stated plainly as white, with no change to what users see.

In the AppBar offset callback in MeFragment, once the collapsed fraction passes the 0.8 threshold, the code sets toolbar, msgRoot and the activity status bar to -1. It only does this when lastOffset was at or below totalRange * 0.8, so it fires on crossing the threshold rather than on every callback. Below the threshold it scales -1 with scaleColorAlpha by a ratio of up to 0.64. -1 is 0xFFFFFFFF, so every one of these places means opaque white, and a comment exists only to say that. Using Color.WHITE instead makes that obvious.

Color.WHITE has exactly that value, so there is no change in behaviour: the same threshold logic, the same alpha scaling, the same views. I'll drop the explanatory comment because it no longer adds anything. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one. I'd also rather not add a local constant, because the framework constant already says white. A test should pin down that the colours at a given offset are unchanged. For example, 250 of 500 px should still give white with alpha 102, and past the threshold should still give fully opaque white.